The sub-room view model factory no longer builds against the room-detail builder and shopping-cart APIs it calls. Several builders have been renamed or reorganised, some parameter names have changed, and the cart model exposes different accessor names. As a result the sub-room card assembly fails to compile. The factory needs to call the current APIs while producing the same fields as before: service tags, disadvantage tags, promotion and member-rights tags, encourage info, price module, room status and the cart quantity and single-mode flags. Sibling builders are being brought in line as well.

The factory fills a sub-room model field by field from `basicInfo` and `detailWrapper`. Service tags come from `RoomInfoService.getServiceTags`. Disadvantage tags come from `RoomLabelsService.getDisadvantageTag`. Encourage info comes from `RoomEncourageInfoBuilder.getEncourageInfo`. Promotion tags, the price module and room status are built with named arguments such as `isShowPrice =`, `isForceDisplaySpecialTag =` and `isShoppingCartRoomStatus =`. The cart section reads `totalSelectedQuantity` as a property and writes `singleMode`. The tag, price and cart layers these calls point to have been reshaped, so these symbols and parameter names no longer resolve.

The fix is to point each call at the current entry point and leave the arguments and the order of assignments alone. Service tags move to the tags3 builder. Its class is called `HotelRoomTagBuilder`, and I import it under an alias so it does not collide with the `RoomTagBuilder` from the tags package, which now produces the disadvantage tags. Both expose `buildRoomTags` with the argument lists the old services took. The encourage builder's method is now `buildTags`. The comment above that call says it has to run after `disadvantageTags` is set, because it receives whether any disadvantage tag exists. I keep it in that position.

Named arguments are where this breaks quietly. Where the parameter names no longer match, I pass the values positionally in the same order. That applies to `isShowPrice` and `isForceDisplaySpecialTag` for `RoomInfoTagBuilder.buildTags`, and to `isForceDisplaySpecialTag` for `RoomPriceBuilder.buildPriceModule`. Positional passing is only correct if the callee's parameter order lines up, so I need to check each signature rather than assume it. Two places keep named arguments because they skip parameters. The member-rights call now names `returnMemberStrengthen = true`, matching the sibling tile builder. The room-status call has to name a later slot, and in the current `RoomStatusMapper` that slot is called `traceId`. Passing a Boolean called `isShoppingCartRoomStatus` into something named `traceId` looks wrong, so that signature still needs a look. If the type or meaning does not match, room status for cart rooms could change without any error.

The alternative the code itself suggests is to keep the old facade names alive as thin wrappers around the new builders. I reject that. The neighbouring tile and shopping-cart factories are being moved to the same new names: `roomShoppingCart`, `getTotalSelectedQuantity`, `shoppingCartRoomModel` and positional arguments. Keeping a second set of entry points would leave two parallel vocabularies for the same logic.

On the cart side, `totalSelectedQuantity` becomes a call to `getTotalSelectedQuantity()`, and `singleMode` becomes `isSingleMode` on the cart status model. The per-room quantity still goes through `getSelectedQuantity(basicInfo)`. It still maps zero or a missing cart to an empty string and a positive count to its digits, so the existing comment still holds. I change only the accessor names there. I also need to confirm that `isSingleMode` is the Kotlin-visible name of the same backing field and not a different flag. The other callers of the removed services and the tile builder have to move in the same change so the module compiles as a whole.

A test should build a sub-room model from fixed `basicInfo` and wrapper data and check three things. First, service tags and disadvantage tags match what the old services produced. Second, encourage info sees the disadvantage flag as true when disadvantage tags exist. Third, room status is the same for cart and non-cart rooms. The test should also check cart quantity: a room with 3 selected gives "3", and zero or a null cart gives "". Finally it should check that `isSingleMode` follows `isShoppingCartSingleMode`, including the false default when the model is absent.